The menu screen is hard to read because many names contradict what the code does. The comparator used for sort mode 2 is called "wins first" but ranks by games started; the mode 3 one has the opposite problem. The game id on each list entry is called a card id. The "new game" badge flag is called recentPlay. The settings opener has a numbered name unlike the game screen's settingsDialog opener. Several parameters have meaningless names. I want names that match behaviour, with no change to sorting, badges or dialogs, and tests updated to match.

The menu builds a list of CardEntry objects and sorts it by context.getSettings().menuSort. Mode 2 uses winsFirstComparator, but its javadoc and body compare gamesStarted first and gamesWon second. Mode 3 uses playedFirstComparator, which compares gamesWon first. Any other value keeps catalog order. So the sorting works, but each comparator carries the other's name. Someone who "fixes" the obvious-looking mismatch by changing only the call sites would swap the two sort modes without meaning to.

My fix is to rename the two fields so each name matches its body, and to change the two call sites in the same edit. Mode 2 will still call the comparator that compares gamesStarted first, now named playedFirstComparator, and mode 3 will call winsFirstComparator, which compares gamesWon first. I rename rather than swap the comparator bodies because the javadoc comments already say which menuSort each ordering serves, and those comments should stay true. If I moved the bodies instead, the comments would go stale or need rewriting, and the diff would be much harder to check. The one thing that must not happen is a half-done rename that leaves a call site pointing at the wrong ordering, so I will compare the final mapping against the javadoc.

The other renames follow the same rule. CardEntry.cardId holds a game id: it is passed to GameCatalog.getGameKey, GameCatalog.isEnabled and GameStats, so it becomes gameId. The flag built from isEnabled and isFirstPlay is what decides whether the "new" badge appears, so recentPlay becomes isNew. Inside GameTile.populate I will drop the showNewMarker local, which only copied that flag, and test isNew directly. The listener argument in the settings handler is a string event key such as "backgroundName", "language" or "SHOW_HELP", not a card index, so it becomes event. The dialog local becomes settingsDialog. In the second tile class, the parameters spansh and dialogPion are the title text and body text of two labels, so they become title and body. None of this changes any condition or branch.

The public method openSettings3 becomes openSettingsDialog. The other screen that tests open with h.open(16) already exposes openSettingsDialog, so after this rename both screens use one name for the same action. Because the method is public, every caller has to change at the same time. In the test sources I know of SettingsDialogsTest and several places in HostExchangeTest, including the loop that calls the menu version and the game-screen version in turn. I still need to search the rest of the project for openSettings3 and for any direct access to cardId on CardEntry. CardEntry is a private inner class, so the second search should turn up nothing outside this file.

Some details need care. In the settings handler, the string keys compared against event must stay exactly as they are, because the SettingsDialog sends those keys; only the variable name changes. The comment that says any menuSort other than 2 or 3 keeps catalog order remains accurate. I will not touch the tile-count comment near MathUtils.random or the populate layout comment.

Since nothing should behave differently, the existing tests are the main guard, and they should pass once they call openSettingsDialog. I also want a test that fixes the sort behaviour. With stats set so that one game has more plays and another has more wins, mode 2 should list the most-played game first and mode 3 the most-won game first. Ties in both modes should keep catalog order. That test will catch any future mix-up between the two comparators.